The list-style layouts that show deposits, charge power and payments on the charge order detail screen are redrawn through a method whose name reads like an adapter notification. Other screens redraw the same kind of layout through a differently named method. The refresh call should have one consistent name that says what it does, so readers stop mistaking these layouts for adapter-backed lists.

On this screen, `depositListLayout`, `chargePowerListLayout` and `payListLayout` each get `setDataList(...)` with the vo's lists, followed by `notifyDataChanged()`. The plate list elsewhere uses the same setDataList pattern but calls `refresh()`. `UserOrderListActivity`'s adapter also calls its own `notifyDataChanged()`. So one concept has two names, and one of those names is also used by a real adapter. I think these layouts probably just throw away and re-create their child views for the whole list rather than doing anything adapter-like. A single name that says "rebuild the item views", `rebuildItems()`, is clearer than keeping either old name. The adapter should go back to the standard `notifyDataSetChanged()` so it no longer shares a name with the layouts.

Every caller has to move at once. These three calls, the three `refresh()` calls in `LRUserChangeCarActivity`, and any other users across the project still need a look. The compiler should catch any I miss. Call order stays the same: data is set first, then the rebuild. The visibility check reads `getDataList().size()`, so it is unaffected. A test should confirm that after setting a shorter list or an empty one, the layout's child count matches the new list, and that an empty `getOmPayVos()` leaves no stale rows.